The research detail screen defers its first data load by 200 ms, but it schedules that load through a different helper than the one the app's API-facing code uses. The deferred first load should go through that shared helper, keeping the same delay, so it behaves consistently with the rest of the screen's data flow.

Right now ResearchDetailFragment registers with DataManager for "ResearchDetailData" and then calls TaskHelper.runDelayed(200, ...) to fire delayedRefresh(). I want the same 200 ms deferral, but scheduled through ApiHelper.postDelayed2 instead. The reason the name carries a "2" is unclear, and I still need to check how it schedules work compared with runDelayed, in particular which thread the Runnable lands on. The reload touches views, so it probably has to run on the main looper. The tile tests now import Looper, which suggests they expect to drive this deferred load by advancing the main looper.

I keep the delay value, the anonymous Runnable body and the DataManager registration exactly as they are. The only other edit in this file is swapping the TaskHelper import for ApiHelper. If nothing else here uses TaskHelper, the old import goes away entirely. A test should open the research detail screen, advance the main looper past 200 ms, and assert that the detail data has loaded and is shown.